Two Robolectric tests walk the same path to order an additional physical SIM: dashboard, Buy products, the get-SIM tile, a physical SIM, the first plan, the first number, and on to the delivery intro. One is the my-account purchase test. The other is the onboarding delivery-address form test. Each has its own copy of these steps. The onboarding copy is looser: it does not check the server's order along the way. The path should be written once, so both tests check the same order, plan and number and stay in step when the flow changes.

In MyAccountTest, the private `buyAnAdditionalSim` drives the flow inline. It opens menu item 208 and waits for `buyProducts`. It touches the get-SIM tile and waits for a new DXL order of type `NEW_SIM`. It waits for the SIM-kind dialog whose remaining label ends with the available count, then clicks `btnOrderPhysicalSim` with `performClick`. It then checks that the order's SIM_TYPE item is `PHYSICALSIM`, picks the first plan and confirms it, and picks the first number. Along the way it asserts the PLAN id and MSISDN on the live order map, and finally checks that it is at `simDeliveryIntro`. OnboardingTest's `deliveryAddressFormOpensClosedAndSendsTheAddress` repeats most of this. It only waits for any showing dialog, touches the physical-SIM button, and checks none of the order items. It also re-reads `dxlOrders.values.last()` late, after confirming the form.

The need is simply this duplication. The two copies have already drifted apart: one uses `performClick`, the other `touch`; one asserts, the other does not. I want a single helper that runs everything up to the delivery intro and hands back the order map, the chosen plan and the number. The my-account test can then go on to store delivery and payment, and the onboarding test can go on to the delivery map and address form.

The private method on MyAccountTest cannot be reached from OnboardingTest. A shared base class would be heavier than the problem calls for. So I'll make it an `internal` top-level function in this file, in the dashboard package. OnboardingTest already calls `om.vodafone.mva.ui.dashboard.pickMenuItem` and `signedInDashboard` by full name, so it can call this one the same way. It returns a `Triple` of the order, the `Plan` and the number, and `buyAnAdditionalSim` destructures it. Because the function ends with `at(activity, "simDeliveryIntro")`, the caller no longer repeats that step. For the physical-SIM button I'll use `touch` rather than `performClick`, as the onboarding copy does. That probably exercises the real touch dispatch and is the stricter of the two.

Moving the code to top level means everything it calls must be visible outside the class. That covers `currentFragment`, `runUntil`, `touch`, `click`, `pause`, `at`, `pickFirstPlan`, `pickFirstNumber` and `destinationName`. OnboardingTest already uses several of them unqualified, so they are probably top-level already, but I still need to check each one. If any is a private member of MyAccountTest, it has to move as well.

One edge case is the order map. OnboardingTest now takes the order from the helper at the delivery intro, instead of re-reading `dxlOrders.values.last()` after confirming the form. That only works if LocalServer keeps mutating the same map object. The helper's `items()` lambda already depends on that when it sees PLAN and MSISDN after they are picked, so it is reasonable. I also need to make sure no other order is created between the delivery intro and the confirm step, since the old code would have picked that one up. In OnboardingTest, the imports of `BuyProductsFragment` and `ShadowDialog` become unused and should go. `LocalServer` is still used for the requests in the failure message, so it stays.

Afterwards, both tests should pass unchanged in their later halves. The onboarding test now also pins the things it skipped before: that the tile creates exactly one `NEW_SIM` order, that the dialog shows the remaining SIM count, that SIM_TYPE is `PHYSICALSIM`, and that the chosen plan id and MSISDN land on the order. The my-account test should still see a `STORE` delivery method and reach payment from the order that the helper returns.